The forum API class no longer builds against the current request layer. Its request methods (getPostReviews, getPostList, getAccountInfo) declare a return type imported from the loopj HTTP package under an unclear one-letter name, y, so callers cannot tell what they get back or use it as a RequestHandle. The "point wet" request also calls the sender with only the request build, which no longer matches how requests are sent. I want these methods to return RequestHandle, and the point-wet request to go out again with its result at least logged. Behaviour should otherwise stay the same.

Today the forum API's getPostReviews, getPostList and getAccountInfo methods return a type imported as com.loopj.android.http.y. It is unclear what that name refers to, and it does not line up with what RequestSender2 hands back now: its send methods return RequestHandle. The sibling AccountSettingApi has the same import and return type on updateSex, so I expect the same problem wherever this import appears. The point-wet method builds a POST request with the forum secure module and passes only the build to RequestSender2.send, but send now takes the build and a BaseResponseHandler, which it needs for setRequestBuild and for choosing synchronous or asynchronous delivery.

For the return types I am replacing the import with RequestHandle and changing the signatures of both getPostReviews overloads, getPostList and both getAccountInfo overloads. The bodies can stay as they are. The five-argument getPostReviews still delegates with tag "1". getAccountInfo still returns null for non-user accounts, so callers keep the null check the comment asks for.

For point-wet, nobody waits on the result, so I am giving send a LogResponseHandler. That handler only logs the URL on success or failure, plus the response status on success. RequestSender2.sendDefault(build) would do the same thing, since it wraps exactly that handler. I still prefer to keep the existing send call and pass the handler explicitly, so the fire-and-forget intent is visible where the request is made. LogResponseHandler lives in the http package, so I need to check whether ForumApi already imports it or the package. Its success and failure paths call getRequestBuild(), which send sets before anything runs, so a null build should not be a concern.

Other callers need a look too. Anything that stored the old y type must now take RequestHandle, and AccountSettingApi.updateSex needs the same change. A test should check three things. The forum methods compile and return a non-null RequestHandle for a user account. getAccountInfo still returns null for a non-user account. A point-wet call runs its handler without throwing, which a SyncResponseHandler or a handler in synchronous mode can show before send returns.